The telephone screen's version checks compare the SDK level against bare numbers: 23, 29, 19, 30 and 26, with 26 appearing twice. The ICC card support call passes a bare 1 as its wording selector. A reader has to remember which Android release each number means and which wording 1 picks. The same habit appears in other fragments. The checks should read by release name, and the selector should read by what it means. Which card shows and what text appears on each Android version must stay exactly as it is today.

In TelephoneFragment, each card block is gated on a raw integer compare against Build.VERSION.SDK_INT. The TTY block uses 23. The manufacturer code, ICC card and RTT block uses 29. The MMS user agent block uses 19. The subscription block uses 30. The concurrent voice and data block uses 26, and so does the data-enabled field in the permission result handler. When a check fails, that card's visibility is set to GONE. The ICC card call passes tManager?.hasIccCard() ?: false together with the literal 1 to describeSupport, and the number silently selects one wording. None of this is wrong at runtime. It is only hard to read and easy to mistype.

For the version gates I'll use the platform's Build.VERSION_CODES names: M, Q, KITKAT, R and O. Each of those equals the number it replaces, so every comparison keeps the same >= boundary and the same card visibility on every device. A local alias for the SDK level, like the sdkVersion val in the hardware screen, would add nothing, so I'll compare SDK_INT directly everywhere. For the wording selector, TelephonyDetails already has STATUS_SUPPORTED = 1 in its companion object, but that object is private. I'll make the companion public so the fragment can write TelephonyDetails.STATUS_SUPPORTED. That keeps a single source for the value instead of a second copy in the fragment. I'll use the telephony constant, not the like-named one in WifiDetails, because the describeSupport call is made on telephoneInfoProvider.

Other places need the same treatment. The hardware fragment's three ABI checks become LOLLIPOP. The network fragment's mobile "available" call gets WifiDetails.STATUS_AVAILABLE, which means that companion must become public too. The brightness mode check compares against the platform automatic constant. The sensors fragment's -1 becomes Sensor.TYPE_ALL. The roaming call in the network fragment still passes a bare 4, and it probably deserves a look.

A test should pin down that each gate still flips at the same level: the card is hidden at one below the level and filled at or above it, for levels 19, 23, 26, 29 and 30. It should also check that the ICC card text matches the supported wording that the selector 1 produced before.